The vertical scrollbar thumb in the dynamic form is the wrong size and sits in the wrong place on most devices. Its height and offset are computed in pixels but then used as dp values directly. The thumb is therefore scaled by the screen density, so it comes out too large and drifts past the track on dense screens. The thumb should match the visible portion and scroll position on any screen density. A degenerate infinite height should also not break the layout.

Right now `VerticalScrollbars` computes `thumbHeightPx` from `thumbHeight` times the `i` value of `state.j()` cast to `u_2`. The `u_2` name is unclear. It computes `thumbPositionPx` as `scrollPosition / totalHeight`, a fraction that gets multiplied back by that same `i`. The comment's example gives 0.115, scaled to 115. These are pixel quantities, yet the inner Box passes `validThumbHeight.dp` and `(validThumbPosition * i).dp` directly. The in-code comment even says sizes skip density conversion. On a density-3 screen that makes everything three times too big. The fix is to convert px to dp using the current density.

I'll read `LocalDensity.current` inside the outer Box's content, which is a composable scope, and use `with(density) { ... toDp() }` for both the height and the offset. I could instead divide by `density.density` by hand, but `toDp()` is the standard and clearer route. Switching the whole calculation to dp upstream would mean changing how `thumbHeight` and the state values are derived, and that is more invasive. I'll also correct the comment so it describes pixels and not dp.

On edge cases: `validThumbHeight` already rejects NaN and non-positive values. If `totalHeight` is zero, though, the ratio can be infinite, and `toDp()` on Infinity would give a broken height. So I'll also require `isFinite()`. The position check only guards NaN, and I'm leaving it that way here. A test should pin down that at densities 1 and 3 the thumb height and offset in dp equal the pixel values divided by density. It should also check that an infinite height falls back to 0.